The IPTV playlist repository is wired to the wrong data access objects. Saving a list of channels and renaming a playlist's channels go through the image search history DAO. Looking up, inserting and renaming playlists go through an object obtained from the channel DAO getter. Importing a playlist therefore cannot reliably store or find its rows in the right tables, and re-importing a known URL does not rename things correctly. Playlist reads and writes should reach the playlist table, and channel writes should reach the channel table, so that imports and renames persist as expected.

Right now PlayListRepository holds two fields. cacheDao is typed as HistoryDao and filled from getHistoryDao(). iptvDao is typed as RequestDispatcher and filled from getChannelIptvDao(). insertChannels and renamePlaylist run on cacheDao, so channel inserts and the playlist-name rename on channels go through the history DAO. findByUrl, insertPlayList and updatePlaylistName run on iptvDao, so playlist statements go through whatever the channel getter returns. Neither pairing matches the table each method touches. The types are also unclear and have nothing to do with IPTV.

The DAOs that should back this repository are ChannelIptvDao and PlaylistIptvDao. Each takes a RoomDB_Impl exposed as database. They now carry the needed statements. ChannelIptvDao has an insertion adapter, a deletion adapter, renamePlaylistStatement (new name bound first, then the old one) and a delete-by-playlist-name statement. PlaylistIptvDao has an insertion adapter, a deletion adapter and updateNameStatement (new name first, then the url). So the fix is to re-type and rename the fields. channelDao becomes a ChannelIptvDao from getChannelIptvDao(). playlistDao becomes a PlaylistIptvDao from getPlaylistIptvDao(). Each method then uses the one matching its table, and dao.db becomes dao.database. I rename the fields instead of keeping cacheDao and iptvDao. The old names describe neither table, and they are how the mix-up went unnoticed. History access still needs a home. A small HistoryRepository that hands out the storage HistoryDao covers that, so nothing here needs the history DAO anymore.

In findByUrl I replace CursorHelper.columnIndex with Room's getColumnIndexOrThrow. It is unclear how CursorHelper handled a missing column. The Room helper fails loudly if one of playlistId, playlistName, total, logo, url or isIPTVChannel is absent, instead of reading a bad index. Lookup stays by name, so column order still does not matter. The rest of findByUrl keeps its behaviour. The query keeps LIMIT 1, so only the first row returned for a shared url is read, and an empty cursor still returns null. The assertNotSuspendingTransaction call before each operation and the begin/end transaction framing stay as they are.

Callers have to follow. CastIPTVViewModel's getLinkFromUrl calls updatePlaylistName and then renamePlaylist when a URL is already stored. It passes the found playlist's name as the old name, and that name is nullable, so it needs orEmpty() to satisfy the String parameter. Its access to the local repository also changes from .value to direct use. The delete helpers can call deletionAdapter.handle directly now that the adapters have real types, without casting to AppEntityHandler. The LiveData updates in getLinkFromUrl and getLinkFromLocal move to postValue. Other users of cacheDao or iptvDao, including Java code reading the @JvmField fields, probably exist and need a search.

One edge case deserves attention. Renaming with an empty old name would match only channels whose playlistName is empty, not those with a null one. That comes from the caller's orEmpty(). The insert adapters write nullif(?, 0) for the id, so an entity with id 0 becomes a new autoincremented row. This matters when insertPlayList is called for a fresh import.

A test against an in-memory database should pin down several things. After insertPlayList, findByUrl returns that playlist with every field intact, and it returns null for an unknown url. After insertChannels, the rows land in ChannelIPTV and the history table is untouched. updatePlaylistName changes only the row with the given url. renamePlaylist moves every channel from the old name to the new one. Calling any of these inside a suspending transaction should still trip the assertion.